Several call-handling paths leave things in a bad state. A phone (GSM) call that arrives while our call is ringing or idle is not recorded as an interruption, and the resume logic has no way to tell which of these states it is resuming from. The 30-second network-down check ends calls from a background timer thread. A dropped video-float service stays bound. Two early exits in incoming-call handling leave a half-started call behind. Calls should end or resume cleanly in every one of these cases, with no leftover state.

In the GSM state listener, the ringing branch (callState 1) stops the ring and the idle branch (callState 0) stops realtime voice, but neither sets isCallingMute. Only the voice-call path sets it. When the GSM call ends, the stop routine calls startRtvCall whenever isCallingMute is set and then clears it. So the flag means two things at once: a GSM call cut into our audio, and there is a voice call to restart. If I set the flag in the ringing and idle branches too, the restore step would restart a call that was never a voice call. I will set the flag in all three branches, so the interruption is recorded however it arrived. In the restore step I will call startRtvCall only when callState is 2, and clear the flag in every case. The existing comment says the flag never outlives the call, so clearing it unconditionally keeps that promise. Other code that reads isCallingMute still needs a look, to confirm that a flag set during ringing has no side effects there.

The net-down timer fires on the Timer's own thread. It reads isNetDownTimerActive, callType, roomId and channelId, sends sub-command 6, calls endCall, nulls netDownTimer and posts a call notice, all off the main thread. Cancel and reconnect probably run on the main thread, so the check and the ending can race with them. Wrapping the check and the ending in a post to a main-looper Handler makes the check and the action one step on the main thread. A cancel that ran just before now reliably leaves the flag false. I thought about synchronizing on a lock, but endCall and sendCallNotice probably touch UI and audio, and those belong on the main thread anyway. One edge case remains: the posted runnable can run after a cancel that came in between the timer firing and the post. That is fine, because the flag is checked again inside the runnable.

In onServiceDisconnected, the code clears videoFloatCallback, videoServiceConnection and videoService, but the binding itself stays registered with CoService. A later showVideoFloat then binds again on top of a connection that was never released. I will call unbindService with this connection before clearing the fields.

In incoming-call handling there are two branches, one for the invite notification and one for the callee notification, whose else case simply returns. By that point some call state may already be set, so returning leaves a call that is neither shown nor torn down. Calling endCall before each return cleans it up. I should check that endCall does no harm when the call has barely started, for example when no channel exists yet.

Nothing else has to change alongside this. The GSM mapping to option 4 and option 0 stays as it is.

Tests should cover these cases. A GSM interruption during ringing or idle must not call startRtvCall when the GSM call ends, and must still leave isCallingMute false. An interruption during a voice call must still restart the call. The net-down runnable must do nothing if the timer was cancelled or the network came back before it ran. A service disconnect must unbind, so a second showVideoFloat binds cleanly. Both early-exit branches must leave the call ended.